DiaryMessage, like the other generated message classes in the project, does not line up with the public protobuf-lite API. Its parse methods, builder base class and parser accessor refer to protobuf types under short, unclear names such as `bo`, `n`, `y` and `a_2`. The standard runtime has no such types, so the class only works against a nonstandard library. Calling code should be able to use the normal protobuf names: `Parser`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageLite.Builder`. Each message's behaviour must stay as it is. Without this, the module cannot be built or upgraded against a stock protobuf-lite dependency.

DiaryMessage is a lite message. It has a family of static `parseFrom` and `parseDelimitedFrom` overloads that all delegate to the protected static helpers on GeneratedMessageLite. It has a nested Builder and a lazily created, double-checked PARSER held in a volatile static field. None of that logic is the problem. The problem is the types named in the signatures: `y` where an extension registry goes, `n` where a coded input stream goes, `bo<DiaryMessage>` for the parser, `a_2` as the builder superclass, and `b_2` as the parser implementation created in the GET_PARSER branch. It is unclear what those names are meant to be. They are not what the protobuf-lite runtime exports.

Going by how each one is used, the mapping is clear. The second argument passed through with DEFAULT_INSTANCE is an ExtensionRegistryLite. The input type of the last two `parseFrom` overloads is a CodedInputStream. The type of PARSER and the return of `parser()` is Parser. The builder base is GeneratedMessageLite.Builder. The object constructed from DEFAULT_INSTANCE inside the synchronized block is GeneratedMessageLite's DefaultInstanceBasedParser. I rename each reference and swap the three imports. The method bodies, the double-checked locking and the delegation calls stay exactly as they are.

One alternative is to keep the odd names and add thin aliases or subclasses with those names in the protobuf package. That would keep the source compiling, but it leaves every message class tied to names no one else recognises. It would also mean maintaining shadow classes inside a package we do not own. Renaming at the use sites is mechanical and leaves nothing extra to maintain, so I rename.

Two details need care. DefaultInstanceBasedParser is written unqualified, just as `b_2` was. That works only because DiaryMessage extends GeneratedMessageLite and so inherits the nested class name. I keep it unqualified to match. The same goes for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` call, which resolves to the inherited protected helper. After the rename, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads must still be distinct. They will be, since each one takes a different first parameter type.

The same rename has to happen in every sibling message class: BackendInfo, SessionStat, Badge and whatever else imports those short names. A class left half-converted would fail to compile. It would also keep the old names alive through its public signatures. I still need to search the project for remaining imports of `com.google.protobuf.bo`, `.n` and `.y`, and for `a_2` and `b_2`. I also need to check whether any caller passes its own registry or input stream objects typed with the old names. The build dependency probably needs to point at the stock protobuf-lite artifact too.

A test should pin down several things. A DiaryMessage built through its Builder must serialize and parse back equal via `parseFrom(byte[])`. The overloads that take `ExtensionRegistryLite.getEmptyRegistry()` must give the same result. Parsing from a CodedInputStream over the same bytes must work. A delimited write followed by `parseDelimitedFrom` must round-trip. `parser()` must return a non-null Parser, and repeated calls should hand back the same instance, which confirms the lazy PARSER caching still holds. The same round-trip checks are worth running over SessionStat, Badge and BackendInfo.